GameScreen uses bare numbers 0 to 3 for table slots in two places: the waiting-player label that picks "Upper Hand", "Lower Hand", "Opposite" or "Player", and the hand-drawing code that finds each seat's slot and frames the round winner's hand. A reader cannot tell which number means which side without tracing other code, and an edit could easily put a label or frame on the wrong side. These spots should name the slot each number means. On-screen behaviour must not change.

Right now the timer label maps slot 3 to "Upper Hand", 1 to "Lower Hand", 2 to "Opposite" and anything else to "Player". The hand-drawing method calls seatAtSlot with 1, 2, 3 and 0 to get rightSeat, topSeat, leftSeat and localSeat. It then frames the winner's hand by comparing winSlot to 1, 2 and 3. The box at x 860 is the right side, the one at the top is for 2, and the one at x 0 is for 3. So 0 is the local player, 1 is right, 2 is top and 3 is left. That is only clear because of the variable names and box coordinates, which is why these literals are fragile.

I plan to use the names PLAYER, RIGHT, TOP and LEFT for these comparisons and calls. I won't add a new enum or lookup table, because slotForSeat and seatAtSlot already return and take plain ints. An enum would mean changing both helpers and every caller, which is far more than this task needs. I still need to check that these four constants are declared in this class as ints with values 0, 1, 2 and 3 in that order, and that no other constant with the same name is in scope. A wrong value would silently swap labels or frames.

The edge cases stay as they are. winSlot is -1 when there is no round winner, so no frame is drawn. A slot-0 winner also gets no frame, and any slot other than 1, 2 or 3 still falls through to "Player". A test should pin down that each slot value gives the same label text as before. It should also check that each winning slot draws the same box, and that the local player's own win still draws none.